The Flutter tab keys and the notifications-enabled state still use older field and method names: `link`, `initialRoute` and `getInitialRoute()`. The rest of the code is moving to `url`, `engineName` and `entryPointName()`. FlutterTabMapper should build its keys under the new names so the tab code reads consistently and compiles.

FlutterTabMapper turns NavigationItems into tab keys. For rooms it builds a RoomsBottomTabKey from the item's id, link and label. For notifications it asks flutterNotificationsEnabledState for an initial route. If there is none, it returns null so that buildDrawerLayout falls back to a generic tab. Otherwise it builds a FlutterHomeTabKey that carries the route. The keys and the state class are being renamed elsewhere: `link` becomes `url`, `initialRoute` becomes `engineName`, and `getInitialRoute()` becomes `entryPointName()`. The value is really a Flutter engine or entry-point name, not a navigation route.

Here I only rename the constructor arguments and the call. The data stays the same and so does the null fallback. NavigationItem still exposes `link`, and I leave the non-null assertions as they are. I keep the local variable name for now, though it only confuses the reader. Other users of these keys probably need the same renames, and that still needs a check. A test should confirm that when `entryPointName()` returns null the mapper still yields null. It should also confirm that when it returns a name, the key's `engineName` and `url` carry the expected values.